When a hybrid app passes attributes through the map validation, three things go wrong. A null value makes the whole loop stop, so later keys are silently lost. A list holding numbers or booleans does the same. Timestamps ending in "Z" are read in the device's local zone instead of UTC, which shifts dates on any device not set to UTC. The wanted behaviour is that nulls are skipped and the remaining keys kept. Mixed lists should arrive as string arrays, and "Z" dates should mean UTC on every device.

Today validateMap copies keys into mapOut by switching on value.getClass().getSimpleName(). A null value throws at that call, and the outer catch reports the error and ends the loop, so every key after it is dropped. The "ArrayList" branch casts to ArrayList<String> and calls toArray(new String[...]). A number or boolean element there throws ArrayStoreException and ends the loop the same way. The string branch builds a SimpleDateFormat with a literal 'Z' but leaves its zone at the device default. I plan to skip null values with a continue. For lists I will fill a String[] with String.valueOf on each element rather than reject them. For dates I will set the formatter's zone to UTC. A pattern with a real zone letter could work too, but it would change which strings parse, and I only want the meaning of "Z" fixed.

The shared dateFormatter in InsiderHybrid has the same local-zone problem and needs UTC too, with its doc comment updated. The test should run under a non-UTC default such as Asia/Tokyo and restore the old default afterwards. It should use a LinkedHashMap with the null key first, and check the parsed date's epoch millis, that the null key is absent, and that a [1,true] list comes back as "1","true". The test's own date helper must also parse in UTC.